Our Kotlin helpers and screens call findViewById and use the result as if it could never be null. This includes the AI chat item helper, the voice scene tab helper and the chat record empty state. Newer SDK and AndroidX annotations type that result as nullable, so these call sites trip nullability checks. Make the lookups explicitly non-null so the code compiles cleanly and a missing view still fails loudly.

In getChatItemView, VoiceChatAiItemHelper looks up eight views from chatView with findViewById: cl_ai_content, tv_ai_content, cl_lock, the two SVGA views, and the speech, satisfaction and content-create TextViews. Each result goes into a local var and is then dereferenced directly. VoiceSceneTabHelper does the same with tab_name, and VoiceChatRecordActivity chains .text and setOnClickListener straight onto findViewById calls for its empty view. Once findViewById is seen as returning a nullable type, those direct uses no longer type-check. Asserting with !! at each lookup keeps the declared types non-null, so nothing downstream has to change.

I could use ?. or early returns instead. But every one of these ids is expected in the inflated layout, and silently skipping work would hide a broken layout. With !!, the crash happens at the lookup, which is clearer than a later failure. Converting these spots to view binding would be a bigger refactor. The generated ActivityVoiceChatBinding is also picking up new fields such as ivHangUp, mvvPortrait and tvTitle from layout changes elsewhere, and that is separate work. The cost is that a layout missing one of these ids now throws an NPE right away. A test should inflate each layout, run these paths, and check that nothing throws and the empty-state text and click listener are set.